The job filter does not build. The section holder that opens the filter dialog and the dialog itself expect job options of different types: the holder keeps them under one package's response object, the dialog under another. The holder also calls the dialog's constructor without the filter type the dialog now requires. I want one job-option type shared by the response parsing, the holder and the dialog, with the holder passing its fragment's filter type. The filter should behave as it does now: a titled grid per option, one pick per row, and picks written back only on Complete.

Right now `FilterDialog` takes a `List<ModuleResultObject.JobOption>` imported from `com.huawei.it.xinsheng.app.bbs.bean`. It reads the nested type's public fields directly: `name` for each row's header, `data` for that row's choices, `key` when a choice is clicked, and `id` and `name` on each `JobOptionData` to build a `BaseDataBean`. `SelectionHolder` instead imports `ModuleResultObject` from `com.huawei.it.xinsheng.lib.publics.bbs.bean` and keeps its `jobOption` list in that type. So the list it hands to the dialog does not match the dialog's parameter type. That call also passes only seven arguments, leaving out the `filterType` that the eight-argument constructor now expects. Both mismatches break the build.

There are two response classes with the same simple name, and each side bound to a different one. I could point both files at one of them. But the filter only needs a small shape: a key, a name, and a list of id/name choices. Tying it to a whole response object is probably why the two drifted apart. So I'm giving the options their own top-level beans, `JobOption` and `JobOptionData`, in `app.bbs.bean`, with getters instead of public fields. Any response that carries options can then expose them as this type. The dialog and holder import just the option bean and stop caring which response object it came from.

In the dialog this means the import and field change, and so do the constructor's parameter type and every place that reads the options. `initJobView` reads `getData()`, `getName()` and `getId()`. `onItemClick` reads `getKey()`, `getData().get(viewPosition)` and `getId()`. The indexing stays the same. Row `i` gets its own `SimpleHeaderGridLayoutHolder`, registered with `setItemClickListener(this, i)`. The holder reports back with that row index, which then indexes `jobOption`, `tempKeys`, the ids and `positions` alike. `positions[i]` is still read for every row, so `positions` must have at least `jobOption.size()` entries, as the comment in the loop already says. The staging into temp copies, written back only on Complete, is untouched.

In `SelectionHolder`, the import and the `jobOption` field and `setJobOption` parameter move to the new type. The dialog construction passes `mFragment.filterType` between the listener and `keys`. The code that parses the server response and calls `setJobOption` still needs a look. Whichever response object it reads from has to hand out the new bean type, or the build breaks one step earlier. I'll check that the response bean populates the new class, and that nothing else still refers to the nested `ModuleResultObject.JobOption`.

Edge cases stay where they were. A null `getData()` on an option would throw in both the grid build and the click handler, as it did with the public field, so I'm not adding checks the old code didn't have. A `jobOption` list that is null or empty still skips the grid early. Clicks still assume `tempKeys` exists, because holders exist only when `keys` is non-null.

A test should build the dialog with two options, each with a few choices, and matching `keys`, `ids` and `positions`. It should check that each row's header is the option's name and that the initial pick follows `positions`. Clicking a choice in row one and pressing Complete should write that option's key and the choice's id into index one of the caller's arrays. Cancel after a click should leave the arrays untouched. A compile-level check that `SelectionHolder` opens the dialog with the fragment's filter type covers the other half.